The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type. That type is already supplied as an explicit type argument, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. The cast should go everywhere this pattern appears, with no change in behaviour.

Each binding class, such as CircleAdvertHeaderBinding, has an inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) method. It calls DataBindingUtil.<CircleAdvertHeaderBinding>inflate(...) and then casts the result to CircleAdvertHeaderBinding. The explicit type argument already fixes the generic return type to that class, so the compiler needs no cast. Dropping it only removes a warning and some noise. The runtime behaviour stays the same, because the call, the layout id, and the arguments passed on are unchanged.

I am keeping the explicit type argument rather than dropping it as well. It documents the intended type and keeps inference from depending on the return context. The same edit is needed in every binding class that uses this pattern, including ItemMyAttentionBinding, FragmentRegBinding, SsqTrendHistoryItemBinding and others. Nothing functional needs testing. A clean compile with the redundant-cast warnings gone is the check.